When a pull-to-refresh fails, the list's page counter has already been reset to the first page, even though the list still shows the earlier pages. The next load-more then fetches the wrong page. The page counter should reset only after a refresh actually succeeds.

Right now the refresh listener on mSmartRefresh sets pageIndex to 1 before it calls requestData(LoadType.LOAD_REFRESH). If that request fails, the adapter still holds the pages loaded before, but pageIndex already claims we are on page 1. The next load-more then asks for page 2 and probably duplicates items or skips ahead compared to what is on screen. I also notice that LOAD_INIT does not reset pageIndex at all in this path. So I want the reset to happen where the outcome is known: in onSuccess, in the LOAD_INIT / LOAD_REFRESH branch, before finishRefresh.

How requestData and subclasses use pageIndex still needs a look. If a subclass builds its request from pageIndex, a refresh issued after some load-mores would now send the old page number. Those call sites may need to pass 1 explicitly for refresh. A test should cover this: a refresh fails after two load-mores and pageIndex stays unchanged; a refresh succeeds and pageIndex is 1, so the next load-more asks for page 2.